Many of our Robolectric screen tests copy the same engine bring-up and teardown: initializing the app context and shared config, starting the chat engine, and stopping it after each test. That copy is easy to get wrong or forget. I want one shared, reusable way for tests to get a running engine, so each test class only sets up what is specific to it.

Right now ViewSpamMessageDetailScreenTest, like AboutViewTest, SafetyNetActivityTest, BlockedNumbersListScreenTest and the others, calls AppContext.initialize(app), SharedConfig.getInstance().initialize(app) and SmartChatEngine.getInstance().start() in its @Before method. It then stops the engine in an @After method. I'm moving this into a JUnit rule, RunningEngine in com.selnevan.ello, declared as a public final @Rule field. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes cleanly, and it still tears down when a test fails.

The class-specific setup stays in @Before. That covers the default SMS package shadow here and the preferences and spam-message seeding elsewhere. Those calls need the engine already started. A method rule's before step runs ahead of @Before methods, so the ordering should hold, but I should confirm that RunningEngine does its start in that before step. In this file only the SmartChatEngine import stays, probably because the test bodies use it. The SharedConfig, AppContext and After imports go. Every converted test should still pass unchanged, which also checks that the rule starts and stops the engine properly.